The home fragment binding still points at a `res.VariableIds` class and its `all` field for its binding variable ids. The other bindings and mappers use the module's standard `BR` and `R` classes. This binding should use the same generated ids so it compiles and behaves like its siblings.

Right now `HomeFragmentBinding` imports `res.VariableIds`, and in `onPlaceholderChanged` it compares the incoming `fieldId` against `VariableIds.all`. When they match, it sets the lowest bit (value 1) of `dirtyFlags` inside a synchronized block. Otherwise it returns false, so no rebind is requested. The sibling bindings (`TrackingReturnBindingImpl`, `TrackingDetailBindingImpl`) are moving from `BR.all` to `BR._all`, and the mappers are switching from `LayoutIds` to `R.layout`. So the convention is the data-binding `BR` class, where the all-fields id is `_all`. I'll import `features.home.BR` and compare against `BR._all`, rather than keep a separate `VariableIds` holder whose value could drift from what the data-binding runtime sends.

The dirty-flag logic stays as it is. Only the constant it compares against changes. I still need to check that `features.home.BR` is the right package for this module and that `VariableIds` isn't used anywhere else in the file. A test should check that an all-fields notification from the placeholder marks the binding dirty and that any other field id returns false.